The guest Wi‑Fi network's security mode is handled against the wrong access point in the router settings built from the CPE config. It is read from and written to access point 3, while the guest network lives on access point 2 (it is toggled through wifiSsid2Enabled). The effect is that the guest network can show or save the wrong security mode. Reading, writing and the fallback should all use the guest network's own access point.

Today the guest security mode is resolved in two places and written in one, all against wifiAccessPoint3SecurityModeEnabled. When guestPhysical has no securityMode, the code falls back to the access point 3 field. The same field feeds the security mode argument of the guest entry built near guestPassphrase() and isGuestEnabled. Finally, the updated config writes guestSecurityMode back into the access point 3 field. Everything else about the guest network points at SSID/access point 2, for example wifiSsid2Enabled taking guestPhysical?.isEnabled or isGuestEnabled. So the security mode lands on a different interface than the rest of the guest settings. That mismatch causes the bug: a change saved to the guest security mode probably never reaches the guest network, and the value read back comes from an unrelated access point.

The fix is to point all three uses at wifiAccessPoint2SecurityModeEnabled, so the read, the fallback and the write stay consistent. Primary (access point 1) and 5 GHz (access point 7) handling stays untouched. I need to check that CpeConfig actually defines the access point 2 field. I also need to check whether anything else, such as serialization or defaults, still relies on the access point 3 field for the guest network. A test should start from a config with only access point 2's mode set and assert that the guest mode is parsed from it. It should also confirm that a written guest mode ends up in access point 2 and leaves access point 3 unchanged.